The start screen leaks resources. Its splash image stream is never closed. Disposing it only stops the music player and never releases it. Because both closing the start screen and pausing the activity dispose it, a second dispose must also be harmless. The player and stream should be freed promptly.

Right now the StartScreen constructor opens startscreen.png from the assets, decodes it into a bitmap and leaves the InputStream open. dispose() calls mPlayer.stop() and nothing else, so the MediaPlayer keeps its native resources until it is garbage collected. The activity calls dispose from closeStartScreen and again from onPause, and startscreen is not nulled between those calls. So the same instance really is disposed twice. I'll close the stream as soon as decodeStream has returned. In dispose I'll stop, release and null mPlayer, and return early when it is already null. That makes the second call a no-op and avoids calling stop on a released player, which MediaPlayer rejects.

I could null startscreen in closeStartScreen instead, but onPause probably relies on the reference to dispose the screen if it is still showing. A guard inside dispose covers both paths. The launch test should keep its own reference to the player taken before the touch. Once the screen closes, mPlayer is null, so the test can only check that the earlier reference is no longer playing.